In the KaoGongTip10 feature, the formula text's click handler and the "close" button of the "添加公式" dialog are still written as inline lambdas. Other features are moving their click handling onto the project's shared, index-keyed dispatcher listeners that call static entry points. This feature should follow the same pattern so click wiring is consistent across features. Behaviour must not change. Tapping the text still opens the add-formula dialog with the same hints and validation, close still just dismisses, and save still appends "left=right" to the custom list and re-saves it.

Today onInit puts a lambda on vb.textContent. That lambda inflates the add-question dialog binding, sets the hints "增长量" and "现期 - 基期", and makes sufEdit plain text. It then builds a CommAlertDialog titled "添加公式". The first button, R.string.close, is another lambda that only dismisses the dialog. The second button, R.string.save, checks that both fields are non-empty and toasts "请输入内容" if either is blank. Otherwise it appends "pre=suf" to getCurQuestion(), calls notifyStyle(STYLE_CUSTOM_KEY, …) with the list joined by commas, and dismisses.

The need is consistency with the rest of the features. AbsCommLaunchFeature, ProgressBarColorFeature, AbsDropdownSelectorFeature and ClockTextFormatFeature all have some of their listeners built as small dispatcher objects constructed with an integer. Those objects forward to a public static function that takes the feature, the dialog, or both as explicit arguments. Collapsing many per-call-site lambda classes into a few shared routers is probably the point. For that to work here, the two handlers need static entry points the routers can call.

My plan is to move the dialog-opening body into a @JvmStatic companion function, showAddQuestionDialog(feature, v), and wrap the body in with(feature). That way context, getCurQuestion() and notifyStyle() read exactly as before, with no rewriting of the body. The close action becomes a @JvmStatic dismissDialog(dialog, view). The save lambda I leave inline. It closes over dialogBinding, and making it static would force the router to carry the binding as another field. That is more plumbing than this step needs.

I could keep an instance method and wrap it, the way ProgressBarColorFeature pairs a private onColorButtonClick with a static forwarder. Putting the whole body in the companion keeps one function instead of two, and the companion can still reach the feature's private members. Both new functions must stay public, since the routers call them from outside the class.

The wiring is where mistakes would hide. ClickDispatcherB(this, 21) only works if case 21 in ClickDispatcherB calls KaoGongTip10Feature.showAddQuestionDialog. ClickDispatcherB is already used with index 0 by the dropdown feature, so I need to confirm 21 isn't already taken. SmsCodeClickRouter(9) must route case 9 to dismissDialog. Its name is unclear for this use, so I need to check which cases it already handles. I also need to check that it implements the same callback type setFirstBtn expects, one receiving the dialog and the view. I need the two unnamed.* imports, and View must be imported for the new signatures.

The v parameter of showAddQuestionDialog goes unused, as the old lambda ignored its view too. The return@setSecondlyBtn labels still resolve, because the save lambda is still passed to setSecondlyBtn. A fresh binding and dialog are still created on every tap, as before.

A test should pin down the following:
- Tapping textContent shows a dialog titled "添加公式" with the same two hints.
- Close dismisses without any notifyStyle call.
- Save with either field empty toasts "请输入内容" and keeps the dialog open.
- Save with both fields filled appends "pre=suf" to the current list, notifies STYLE_CUSTOM_KEY with the comma-joined list, and dismisses.
- The dispatcher indices 21 and 9 reach exactly these two functions.